Tapping a tool in the collage maker's tool strip should work with the current collage screen, but the click handler that drives those taps is out of step with it. It still refers to the old settings location, old field names for the tool mode and the collage view, and an unclear call to refresh the tool list. The handler should again record the chosen tool and open the overlay, filter, crop or transform flows. It should clear any selected sticker and refresh the strip, as it did before. Until then the collage tools cannot be used.

Right now the listener stores the tapped ToolMode in maker.currentToolMode, then switches on the tool's ordinal. Case 5 starts an OverlayTask and case 2 a FilterTask, both behind showLoading. Case 3 opens the crop dialog with isTransformMode false, and cases 10, 11 and 12 open it with isTransformMode true. Case 13 writes to the "USER_PREF" preferences after a SettingsManager null check. Every branch that opens a task or dialog switches the mode to toolMode2. Afterwards it always clears the handling sticker on maker.collageView and calls adapter.a.b(), whose meaning is unclear from its name.

The collage maker activity no longer has those members. It exposes a public editMode of type ToolMode and a public puzzleView of type GAL_PuzzleView, and it imports SettingsManager from utils. CropDialogFragment.newInstance now takes an AppCompatActivity and reads GALActivityCollageMaker.isTransformMode. So the listener has to use the new names. I'm pointing it at editMode and puzzleView, importing utils.SettingsManager, and replacing the unclear refresh with adapter.notifyDataSetChanged(), which states the intent directly. Another option is adding currentToolMode and collageView aliases on the activity. That would keep two names for one piece of state, so I'd rather use the fields the activity already has.

The code also invites switching on the enum constants instead of ordinals. I'm not doing that here, because this pass should only rename and must not change which tool reaches which branch. The existing comments already warn that the case numbers must match the ToolMode declaration order, and that any unmatched ordinal falls through to just clearing the sticker and refreshing. The crop and transform branches still cast puzzleView.getHandlingPiece().drawable to BitmapDrawable. As the comment says, that fails if no piece is selected or the drawable isn't a bitmap. I'll keep that in mind, but this change doesn't address it.

Other callers of the old member names on the collage maker probably need the same renames and still need a look. A test should tap each mapped tool and check the result. For 5 and 2, editMode should end as toolMode2 and the matching task should start. Case 3 should open the crop dialog with isTransformMode false, and 10 to 12 with it true. For every tool, including unmapped ones, the handling sticker should be null afterwards and the adapter notified once.